The hint/coin counter in the toolbar of the story fragments multiplies the stored coin count by a hard-coded 1. The displayed value should follow the app's single shared coin value, so every screen stays consistent when that value changes.

Right now `HelpPandaTOBeatTigerFragment`, like the other story fragments, sets `binding.clToolbar.txtNoOfHint.text` to `viewModel.coinMasterDao.allCoins?.count?.times(1).toString()`. The literal 1 is a magic number copied into each fragment. If the worth of a coin changes, every copy has to be found and edited by hand, and any one that is missed will show a different total. I want all of them to use the shared `COIN_VALUE` from `CoinsRepository`'s companion. I'll import it directly so each call site stays short. I'm keeping the nullable chain as it is. When `allCoins` or `count` is null, the text still becomes "null". That behavior is unchanged and outside this task.

The same swap applies to the Trap Alien, Stop Train, Awake Scientist, Submit Research Paper, Drink Coffee, the three-gate fragments and Save The Girl. Other places that use the literal probably need a look too. A test should set a known count and check that the toolbar text equals count times `COIN_VALUE`.